When StateUpdateAction runs with a non-zero kind, it does nothing. The insurance list's state-update branch is commented out while it waits for InsuranceListViewModel, so the list never moves to its open state. That action should put the insurance list into its open state, the same way the login branch already clears its error.

Right now invoke() only does real work for kind 0, where it casts the owner to LoginScreen and clears loginError. For any other kind it does nothing, because both the imports and the body are commented out. The old commented body reached the store through presenter.store and set insuranceState, and that path no longer matches the view model's shape. The new callbacks in app.insurance.form reach the store as owner.viewModel.viewModel and write to its state, formValue and payerKindFlow. I'm going to follow that same path, calling getViewModel().getViewModel() from Java, and set getState() to InsuranceListStore.InsuranceState.OpenState.INSTANCE.

The cast is unchecked. If a non-zero kind is paired with an owner that isn't an InsuranceListViewModel, it throws a ClassCastException. The existing comment already says that, and I'll keep it. The return value and the kind-0 branch stay as they are. A test should check that invoking with a non-zero kind leaves the store's state as OpenState, and that kind 0 still clears loginError.